The static accessor that hands out a LiveEpgDialog's channelNames, the EPG cache choices, always returns the list, whatever the gate in _u6dfu6e6u6e0u6e2u6e4 says. The EPG type lookup used by the title already respects its own flag. The channel-names path should follow its gate the same way.

Today _ۣۢۥۧ casts its argument to LiveEpgDialog and returns channelNames unconditionally. updateSubtitle reads the stored cache index and looks it up in that list. The sibling accessor _ۣ۟۠۟ۢ in u6e5u6e0u6e3u6e8 is now gated: a positive SettingFlags value makes it return 0 without casting. I want the channel-names accessor to follow the same pattern. I will read _u6dfu6e6u6e0u6e2u6e4._ۡۢۢ۠(). When it is zero or negative, I return the list as before. When it is positive, I return null. I keep this in the accessor rather than in updateSubtitle so that every caller sees the same behaviour, matching how the sibling was handled.

The comparison is strict: zero counts as open, and only values above zero yield null. With a positive gate the cast is never evaluated, so the argument need not be a dialog then. A null now reaches the list lookup in updateSubtitle, and whether _۟ۧۦۨۥ tolerates a null list still needs a look, along with any other callers. Tests should cover three cases: gate at 1 returns null without touching the argument, and gate at 0 and at -1 each return exactly the dialog's channelNames.